After a successful withdrawal to a bank card, the withdrawal detail screen shows the wrong last four digits. They come from the card's record id, not from its card number. So the screen disagrees with the card label on the withdrawal page, which shows the number's last four digits. The detail screen should show the same four digits the user saw when picking the card.

In BankCardTXActivity, helloEventBus stores cardModel.getId() in mCard. It labels tv_card with the opening bank plus the last four characters of cardModel.getIdNumber(). When the withdrawal succeeds, the intent to TXDetailActivity takes its "card" extra from the last four characters of mCard. That is the last four of the record id, not of the card number. TXDetailActivity writes that extra straight into its tv_card, so the user sees digits that never matched the card they chose. The comment above that line also talks about mCard as if it held the card number.

I keep mCard as the id, since other code probably sends it to the server for the withdrawal request. I still need to check that. Renaming or repurposing it could break that request. Instead I add a separate mCardNum, filled from getIdNumber() in the same handler, and build the extra from it. The rule for the last four digits stays the same as for tv_card, so the two screens match. One edge case remains: a card number shorter than four characters would still throw in substring, just as the tv_card label already does. I leave that as it is. A test should select a card whose id and number have different endings, withdraw, and check that TXDetailActivity shows the number's last four digits.